The speaker selection onboarding screen does not compile against the current APIs. It calls an unclear `h` method on its RecyclerView to attach the divider. It uses an `AlertDialogFragment` factory name that is out of date. It also checks the China region through a user-info method name that the sibling onboarding and settings screens no longer use. The screen needs to build again and keep its behaviour: the same divider, the same "speaker not found" dialog, and the same region-based FAQ links.

Right now `setupRecyclerView` attaches a `KefDividerItemDecoration` by calling `h(...)` on the RecyclerView. The intent is clear: this is the standard item-decoration hook, so I'll call `addItemDecoration` with the same margin and flags. The "speaker not found" dialog is built with `AlertDialogFragment.newInstance` and three strings: title, message with the SSID, and OK label. It should use the string-based factory, `newStringInstance`, with the same arguments. `onFaqClick` tests `getUserInfo().isChineseRegion()`. The other onboarding fragments and `SettingsActivity` all settle on `isChina()`, so I'll match them rather than add another alias on the user info type.

The null guard on `getUserInfo()` stays in place. Missing user info still falls back to the default FAQ links, and the LSX-versus-other model split inside each branch is untouched. `openBrowser` is already used here, so no URL-helper rename is needed in this file. I should still check that `newStringInstance` takes three strings in this order and that `isChina` is what user info actually exposes. A test should pin two things down. China-region user info must open the `_cn` FAQ for both model types, and null or non-China info must open the default links. The not-found dialog should still show the SSID in its message.